The station prompt screen (a static map preview of one station with "view station", "log fuel" and close) does not build into the app. It is written against helper and base-activity APIs this project does not have. It is also not registered for dependency injection, and its layout is not reachable from the station layout constants. We want the screen to compile against the real APIs and to receive its injected dependencies. It should show the station centred 30dp below the map's middle, and open the station details with the pin as a shared element when there is one.

The activity's declarations do not match what BaseActivity offers. It overrides `layoutId`, `appBarLayout` and `toolbar` as Kotlin properties, but the base class probably exposes these as getter methods, so the overrides have to become `getLayoutId()`, `getAppBarLayout()` and `getToolbar()`. It also marks `getAnalyticsSource()` as an override, which only compiles if something it inherits declares that method. As far as I can tell nothing does, so it becomes a plain function that still returns `asActivity()`.

Several helper calls point at signatures that do not exist here. The map style is applied with `MapStyleUtils.applyMapStyle(map, ServiceLocator...getMapStyleSettings(), 1)`, but the utility here takes a context, so I pass the activity. The camera offset uses `BitmapUtils.dpToPx(this, 30).toInt()`. The project's `DisplayUtils.dpToPx(30, this)` takes its arguments in the other order and is presumably already an int, so the `toInt()` goes away. I need to confirm it really returns an Int. The arithmetic stays the same: subtract the pixel value from the station's screen y and recentre on that point. That leaves the pin 30dp below centre, as the existing comment explains. The shared-element `Pair` import moves to `androidx.core.util.Pair`, which is what `ActivityOptionsCompat` expects.

`intentDelegate.getStationDetailsIntent` here takes the context, station, station id and a single boolean. The current call passes an extra `1` and `true`, so it does not match. I will pass `false`, but I still need to check what that flag controls in the delegate, so that opening details from the prompt behaves as intended. The no-pin path stays as it is: without `mapPin` there is no shared element and no scene transition.

Outside the activity, the screen needs a `StationLayouts` entry for its layout and a view interface the presenter can drive. The presenter reads the station and id from the intent bundle, formats the address, and picks the fuel brand, falling back to the station name. It hides the convenience-store brand when none is named. In `StationsModule` the activity gets its own injector factory. That factory runs the base members injection, builds the presenter around the activity, and sets the location manager and intent delegate. `MapPinView` is also registered, reusing the station map injector.

Tests should cover these points. The station id falls back to the station's own id when the extra is missing. The convenience-store brand is hidden when the station has no such branding, and a blank address part is dropped. "Log fuel" and close both go to the next screen. "View" launches details, and does so without a transition when there is no pin. A device check should confirm the pin sits 30dp below centre.